The second licensing manager is wired to the user account, not to the licensing library, and its queries go through a set of opaque task objects chosen by integer codes, so it is hard to tell which operation any call performs. Its availability state is never updated, and isAvailable force-unwraps it, so calling it is unsafe. It should sit directly on the licensing library: isLicensed should start the library's engine and record whether that worked. Each query should map plainly to the matching library call, and isAvailable should report "unknown" before the first attempt instead of failing.

Today LicenseManager2 takes a UserAccount as licenseStore. isLicensed asks the account whether it is licensed and signals refreshTrigger only on true. Every other query except requestLicense, observeState and isAvailable takes the first value of refreshTrigger and hands off to a helper such as LicenseCheckFunction, TaskMapper, IndexedFunction or ActionDispatcher. Most of these carry a bare integer, and they are applied through map or operators named o, l and j, or, for requestLicense, through e84. What each one does is unclear from here, and that is the main readability problem. availabilitySubject starts as v.a and nothing in this class ever writes to it. Yet isAvailable does value!!.orNull()!!, so unless that default holds a value, it throws.

The licensing interface is being renamed to match its implementation, LibLicensingMi9: initialize, parseFiles, parseInfo, parseLicenseAndFiles, getAvailableFiles, getAllAvailableFiles, getRemovableFiles, getFilesToDownload, getUrls, getDeviceInformation and so on. So I plan to have LicenseManager2 take a LicensingService and call those methods directly in small lambdas, not go through indexed task classes. A Flowable query becomes flatMapPublisher over Flowable.fromIterable. A single value becomes map on the trigger. requestLicense becomes Single.fromCallable around parseLicenseAndFiles, so it still does not wait for refreshTrigger and still runs only when subscribed. The pairing has to be exact: checkLicenses to parseFiles, sendLicenseRequest to parseInfo, getFile(id) to getAvailableFiles(id), getFiles to getAllAvailableFiles, getLicenseKeys to getUrls, observeToken to getRemovableFiles, and getDownloadPackage(id) to getFilesToDownload(id).

For isLicensed, the library's notion of "ready" is whether initialize succeeds. So I call initialize, push Optional2.of(result) into availabilitySubject, and keep the existing rule that refreshTrigger is signalled only on true. Recording the result there gives observeState a real value to emit. I could instead seed availabilitySubject with a value, but that would claim a state nobody has checked. Starting it at Optional2.absent() is more honest. isAvailable then becomes Boolean? and returns value?.orNull(), which is null until isLicensed has run.

Edge cases. Before any isLicensed call, observeState emits absent and isAvailable returns null. After a failed initialize, availability reads false, and queries that wait on refreshTrigger stay pending, as they would today when the account is unlicensed. That behaviour is not something I am changing here, but it may deserve its own look. Repeated isLicensed calls run initialize again and push a fresh state each time. Whether initialize is cheap and idempotent enough for that needs checking in the implementation.

Other places have to follow. The LicensingService2 declaration of isAvailable must become nullable, and every caller must deal with null, probably by treating it as not available. Whatever constructs LicenseManager2 must pass the licensing library, not the UserAccount. The old helper classes may become unused, which needs a search before deleting them. Imports need Single and Flowable if they are not already present.

A test should cover these points. With a fake LicensingService, isAvailable is null before isLicensed. When initialize returns true, observeState emits of(true), refreshTrigger fires, and checkLicenses resolves with the fake's parseFiles result for the given lists. When initialize returns false, the state is of(false) and checkLicenses does not complete. requestLicense should call parseLicenseAndFiles without any isLicensed call, and only on subscription. A list query such as getPackageOffer should emit each element the fake returns, in order.